The two JavaScript bridge classes exposed to the web view are called JsBridge and JsBridge2. These names don't say which one serves the "account" object and which serves the "view" object. Rename them so each name reflects its role, and keep JavaScript-facing behavior unchanged.

Right now WebFragment registers new JsBridge(requireContext()) under the name "account" and new JsBridge2(this) under "view". JsBridge keeps a WeakReference to the application context. JsBridge2 holds the WebFragment itself. The numeric suffix carries no meaning, so anyone reading the registration has to open both classes to know which does what. I'm renaming them to AccountJsBridge and ViewJsBridge to match the JavaScript names they are bound to. I'm not changing the JavaScript-side names "account" and "view", because pages probably call into them by those strings.

The rename covers each class declaration, its constructor, and the imports and construction calls in WebFragment. Constructor arguments and field types stay the same. Any other references to the old class names in the project still need a check, for example other fragments, reflection, or keep rules in the shrinker config that name the classes by string. A check should confirm that pages can still reach methods on both "account" and "view" after the rename.